Several methods on the game screen have names that mislead. The one that computes the experience credited for damage is called addEffect, but it adds no effect. Other misnamed helpers create items, set drop tables, use up items and teleport. They should be renamed to say what they do, without changing behaviour, so battle code and tests read correctly.

In this battle class, recordDamage is fed the result of game.addEffect(attacker, amount, target) in two places: where the player's own unit deals damage, and in the per-target loop that stores values and effects. The method's comment says what it really does. It works out the experience to record in damageRecords, which is damage on an enemy capped at its remaining hp, with nothing counted for allies. It returns 0 if the target is not in aliveSprites. The name addEffect hides all of that, so I'm renaming it to expForDamage and updating both call sites here.

The arguments and return value stay the same. This is a pure rename, so there is no new behaviour to test. The existing BattleTest assertions should just call the new name. They still check the cap at enemy.hp, the -30 case, and zero experience for healing a warrior. The sibling renames (createGlyph to createItem, setIndexPairs to setDropTable, updateEffect to useItemOnce, saveAndJump to teleportTo) need their other callers checked across the project.